The dashboard result listeners still rely on the in-house activityresult callback types instead of the AndroidX Activity Result API. SendAdsResultListener should work as a standard AndroidX callback that receives a typed activity result, so the send-ads screen can use the platform mechanism like other screens.

Today SendAdsResultListener implements a non-generic ResultCallback from the activityresult package. Its onResult takes Any? and casts the value to ActivityOutcome, which throws for anything else. I alias androidx.activity.result.ActivityResult to ActivityOutcome and ActivityResultCallback to ResultCallback, so the body and its action-based branching stay untouched. The class then implements ResultCallback<ActivityOutcome> and overrides onActivityResult with a non-null ActivityOutcome. The existing cast becomes redundant because the parameter is already typed, so it can no longer throw. Aliasing rather than renaming every use keeps the change small, and ActivityResultHandler for CreateLoanFragment takes the same approach.

Wherever SendAdsFragment registers this listener probably needs a look, so it passes it to registerForActivityResult and not to the old launcher. Any leftover use of the activityresult package elsewhere also needs checking. A test should give the listener an ActivityResult for each action value and confirm that it goes down the same branch as before.